The edit screen for trade-object credentials inflates `fragment_create_trade_object` through a binding class whose name doesn't match the layout. The create screen, the management tests and other fragments are moving to layout-derived binding names. The edit fragment should follow so the build stays consistent and the screen keeps binding its view model.

Right now `EditEvneVexFragment` calls `DataBindingUtil.inflate` with `CredentialsBinding` as the type, against `R.layout.fragment_create_trade_object`. It then calls `setViewModel` and sets `lifecycleOwner`. The sibling `CreateEvneVexFragment` and the management test are switching to `FragmentCreateTradeObjectBinding`, the name that matches the layout. If this fragment keeps the old import, it either won't compile or will hold a second class for the same layout. I swap the import and the generic type argument and leave the rest of the inflate call unchanged.

The new class declares `setViewModel(CreateEvneVexViewModel)`, so the existing call still resolves. I'm not adding a cast or an alternate path. Any other reference to `CredentialsBinding` in the project still needs checking.

For tests, I want to know that opening the edit screen inflates without a `ClassCastException`. I also want to check that the bound view model is the fragment's `viewModel`, and that `loginInput` and `passwordInput` map to the correct views, because both are `EditText` and could be swapped without the compiler noticing.